The cloud link test that checks the fallback to the backup server is unreliable. It uses one short timeout both to wait for the next heartbeat and to confirm that the silent relay gets nothing more after the switch. It should count the login and the six heartbeats exactly, without stopping early.

Right now the loop waits up to 10000 ms for the first packet, which is the login sent on the lookup's answer. After that it drops the socket timeout to 2500 ms for every later receive. That one value does two jobs. Between heartbeats it has to be longer than the heartbeat spacing. After the switch it only has to show that the relay has gone quiet. If a heartbeat probably arrives more than 2500 ms after the last one, the loop times out early and undercounts. I would rather not pick one compromise value, so I want the timeout to follow the service's state.

After each receive I check service.usingBackupServer. If the switch has happened, 2500 ms is enough to confirm that nothing else arrives. If not, I wait the longer 10000 ms for the next heartbeat. The switch comes right after the sixth heartbeat is sent, so the flag may not be set yet when that packet lands. A short 200 ms sleep before reading the flag covers that. If the switch is ever slower than that, the loop only waits the long timeout, and the count still comes out right. The test should pin the login plus exactly six heartbeats, then silence.